Handlers across the app switch on bare numbers such as 6003 for a profile-modify reply and 5000 for a successful result. Readers cannot tell what those numbers mean, and they are easy to mistype. The handlers should read by meaning, and the values should stay the same.

In ChangePasswordActivity2 the handler matches msg.what against 6003. Inside that case it stores the user through SPUtils.putUserInfo and sets GpxjApplication.user, but only when msg.arg1 equals 5000. The same success literal 5000 is repeated in ChangePasswordActivity, PersonDataActivity, LoadActivity, SuggestActivity and the fund screens. Those screens also use other reply codes such as 6002, 6005, 6010, 6015 and 6016. I want named constants on the shared Constants class, so this file switches on Constants.MSG_MODIFY and compares against Constants.ARG_SUCCESS. That means one new import here and no change in behaviour.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must match what UserRequest and the other request classes actually send. Probably those senders should use the same constants so both ends can't drift apart; that still needs a look. A test should check that a modify reply with the success code still persists the user. With any other arg1, the user should be left alone.